Some local variable names in the product repository's channel lookups mislead readers. The column index read from the "idChannel" column is named as if it belonged to a channel type, and the cursor over a product's linked channels has an opaque abbreviated name. Anyone tracing how channels and related products are loaded has to stop and work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

In the loop that builds a product's channel list, I read the column index for "idChannel" from channelsCursor and store it in idChannelTypeColIndex. That name suggests a channel type id, but the value indexes the channel id, which then feeds the "id = ?" lookup against the Channel table. I am renaming it to idChannelColIndex. In the related-products method, ccBp is the cursor from querying ChannelsByProduct for idChannel where idProduct matches. I am renaming it to channelsByProduct so it reads like the table it walks. Each name has to change at every use: the declaration, the moveToNext loop, the getInt(0) that feeds the productsByIdChannel query, and the close call. Any use I miss would stop the code compiling, so the compiler catches it.

This is naming only. The queries, selection arguments, iteration order and cursor closing all stay the same. I am deliberately not touching the per-channel query that the existing comment describes as costing one extra query per linked channel. Batching it would change behaviour and belongs in separate work. The same kind of renaming is being done in the hardware and additions fragments, so this fits that broader cleanup. No new test is needed, but the existing channel and related-product loading should give the same results afterwards, including the first-seen ordering and the skipping of ids that have no Product row.